The files tab in order details needs two things fixed. First, scrolling to the bottom of a long file list should load the next page. Today it seems to load the same page again, so later files never appear. Second, the list needs file actions. While the order can still be submitted, the user should be able to add a file from the list. Each file should also offer a way to save it to the device's Downloads folder. Without these, users cannot reach all of an order's files or keep copies of them.

Right now the fragment's EndlessScrollListener override receives a page number and an item count, ignores both, and calls callFilesApi(false). The fragment's own `page` field starts at 1. Nothing in this handler advances it, so each load-more probably asks for the same page. The listener is changing to a parameterless onLoadMore() and takes a threshold of 15 in its constructor. I'll bump `page` in the callback before calling callFilesApi, so the fragment owns the page count instead of trusting a value the listener tracks separately. The page == 1 check that picks the ListUpdateRunnable offset still relies on `page`, so resetting it on refresh needs a look.

For the actions, the adapter takes a FileActionListener, and a separate handler class implements it. That handler needs a few things from the fragment: whether upload is allowed, the parent's file picker, and for saving a coroutine scope, a destination folder, the adapter and the order id. So I'll add canUpload(), which delegates to viewModel.canSubmit(). I'll expose uiScope as `scope`, add `downloadFolder` for the public Downloads directory, and make `orderDetailsFilesAdapter` and `orderId` internal. On the parent, openFilePicker becomes internal so the upload row can reach it, through a safe cast that does nothing if the parent is a different fragment.

`items` is now cast to ArrayList<Any?> where it goes to ListUpdateRunnable. That constructor probably expects that type, and the cast will throw if `items` is ever a different list implementation. Tests should check that successive load-mores request increasing pages, that canUpload follows canSubmit, and that saving writes into the Downloads folder.